The message screen's view binding never releases what it holds. When the screen is torn down, its view fields and click listeners stay attached, and this can leak the activity and its views. Unbinding should clear them and then hand off to the parent binding's cleanup.

Right now MessageActivity_ViewBinding looks up the refresh layout, the top toolbar, the toolbar info button, the send-conversation button, the cancel and title text views, and the edit info button. It stores the target, and it keeps viewSendConversation and viewToolbarCancel as click sources with listeners attached. It has no unbind override of its own, so nothing clears any of that. The view fields and listeners stay reachable, and the listeners probably capture the activity. I'll add an unbind that follows the usual pattern. It takes the local target, throws IllegalStateException with "Bindings already cleared." if unbind runs twice, and sets this.target to null. Then it nulls each bound field, removes both listeners before dropping the view references, and calls super.unbind() last so GenericActivity_ViewBinding can release its own bindings.

I'm doing the same in the sibling bindings so they all behave alike. Where a class names its target field differently, as activity2 or activity, its unbind uses that name. The fragment bindings implement Unbinder directly and have no super to call. A test should check that every field is null after unbind, that both views no longer have click listeners, and that a second unbind throws.